Taking a photo from the customer service page's file chooser breaks on Android 7 and newer. The camera app is handed a plain file path under the DCIM folder. From Android 7 on, an app may not pass such a file reference to another app, so the camera option fails. Picking an existing image from the gallery still works. Users should be able to take a photo and have it returned to the page on current Android versions.

Right now the camera choice in AvatarPickListener creates the DCIM folder if needed. It puts a `Uri.fromFile` pointing at `cameraFileName` under `DCIM_DIR` into `EXTRA_OUTPUT`. `CustomerServiceFragment.onActivityResult` then rebuilds that same file Uri for request 1 and answers the page's file chooser with it. From Android 7 on, a file Uri that leaves the app throws when the intent is sent, so the camera never starts. I could go with a FileProvider. But that needs a manifest entry and path config, which is awkward for an SDK. Inserting a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to `cameraFileName` gives a content Uri directly. That avoids the extra setup, and the photo still lands in the shared gallery.

The Uri has to be kept in a new `cameraUri` field on the fragment. Request 1 then returns it as is instead of rebuilding a path. That also makes the `File` import unnecessary. The comment on `DCIM_DIR` changes, since the folder is now only created before a shot, not used to name the output path. `insert` can return null. In that case a successful result answers null, which the existing null handling already covers. In the test I'll turn on `enableDeathOnFileUriExposure` around the dialog click. It should assert that the extra has the "content" scheme and that the page receives exactly that Uri.